Caught exceptions in the autocomplete runnable and in many other classes are only written to the device log through android.util.Log. That output disappears in release builds and is never gathered anywhere. These failures should be reported through the project's shared error-reporting path, so that they can be seen and tracked consistently across the app.

Right now AutocompleteRunnable handles errors in two places: the OnFailureListener on the autocomplete request and the surrounding try/catch. Both call Log.e with the tag "AutocompleteRunnable" and a message. The pattern is the same in the job type and position load callbacks, OpenSimilarJobsTask, PlaceSearchFailureListener, JobTypeAdapter, EducationAdapter2, CategoryManager and the Firebase messaging service. Each one invents its own tag and text and uses logcat alone, so nothing reaches a central place.

I'll send every one of these through ErrorLogger.log(e) in the base package. I'm not adding a crash-reporter call at each site, because one entry point keeps the policy in a single place. The control flow stays as it is: exceptions are still swallowed, and CategoryManager still calls listener.onFailure(). EducationAdapter2 used Log.w and included the row index, so that detail is lost. Once nothing uses android.util.Log, the import goes. A test should check that a failed autocomplete task reaches ErrorLogger and does not throw.